The converter interface is called Converter2, which says nothing about what it is. Its implementations are already called adapter factories (NumberAdapterFactory, DelegatingAdapterFactory), so the interface name looks like a leftover and confuses readers. I want the interface to carry a name that matches its role. Every place that uses it should follow. Behaviour must not change.

ConverterRegistrar takes a ConverterMap and a Converter2 in register and unregister. Its install and uninstall methods receive plain Objects and cast them to ConverterMap and Converter2 before delegating. register checks whether the converter's getInputTypes contains the map's input type. If so, it puts the converter under its getOutputType, and an existing entry is replaced with only a logged warning. unregister removes whatever entry sits under that output type, even if it is a different instance. That logic is fine. The problem is only the name: "Converter2" reads like a placeholder, while the implementing classes are already named as adapter factories.

I am renaming the interface to AdapterFactory and doing nothing more. I am keeping the registrar's and ConverterMap's own names, and the registrar's "converter" parameter names, so the change stays a pure type rename. Every reference has to move together. That covers the registrar's two signatures, both casts and the javadoc, ConverterRegistry's KeyedBinder type argument, ConverterMap's get, put, remove and backing map, NumberAdapterFactory, DelegatingAdapterFactory, and TextConverter in RegistryTest. Anything else that still references Converter2 needs a search. The existing RegistryTest should still pass unchanged apart from the renamed type. It pins down that registration and removal behave exactly as before.